In the chat answering machine settings, the "from" and "to" times the user picks do not seem to reach the presenter as the times shown. The label shows the right time, such as 09:05, but hour and minute appear to be handed over swapped. The saved schedule must match what the user picked and sees.

Both time picker callbacks receive hourOfDay and minuteOfHour and use them correctly to build the zero-padded label. They then call presenter.onTimeFromChanged and presenter.onTimeToChanged with hour first and minute second. The fault is probably that these presenter methods take the minute first and the hour second, so every pick arrives swapped. A pick of 09:05 would be handled as hour 5, minute 9. Any pick with more than 23 minutes would produce an hour that cannot exist. I still need to open the presenter and confirm its parameter order before I rely on this.

I could instead change the presenter's parameter order to hour first. That would touch another file and any other callers that depend on the current order. Swapping the arguments at these two call sites keeps the fix inside this file and leaves the labels as they are. A test should pick an uneven time such as 09:05 for both "from" and "to". It should check that the presenter receives minute 5 and hour 9 in its own parameter order, and that the label still reads "09:05".